The player setup code is hard to read. The source response exposes the "mprug" flag under a cryptic property name, and the setup callback uses abbreviations like cfg, pb, wv and s. Maintainers want the flag named after the WebView setting it actually controls, and the surrounding code made clearer, without any change to how pages load or behave.

SourceResponse reads the "mprug" key from the raw data and exposes it as mprugEnabled. It defaults to false when the key is absent. The only clue to its meaning is that the player setup callback assigns it to the WebView settings' mediaPlaybackRequiresUserGesture. I'm renaming the property to mediaPlaybackRequiresUserGesture so the name says what it controls. The JSON key stays "mprug", because it is the wire format and must not change. The PlayerConfig parameter has to be renamed the same way, and so does the reference in PlayerSetupCallback. Other readers of mprugEnabled or of that PlayerConfig field probably exist, so I still need to search the project for them. While there, I'm dropping the "as RequestHeaders" and "as SourceList" casts after Gson().fromJson. The class-token overload already returns the right type, so the casts add nothing, and the surrounding try/catch still turns malformed JSON into null.

In the callback I'm giving the locals readable names. I'm also reading the holder from fragment.webHolder instead of playerBridge, which depends on that fragment property existing elsewhere. A test should pin down the unchanged behaviour. A missing "mprug" yields false, and true or false passes through to the WebView setting. Malformed headers or sources still yield null. A body loads with the url as its base, and without a body the url loads with headers only when they are present.